The request path already has a per-TLC list of parameters to encrypt, but nothing applies it to a CSP's answer, so those parameters can go back to the caller unencrypted. For a TLC with such a list, the answer should come back encrypted with the caller's public key. For a query, the CSP's own values are encrypted. For other requests, the marked values from the original request are put back. TLCs without a list stay unchanged.

The helper keeps tlcToEncryptParmsMap, which maps a TLC to the parameter names that need encryption. The request-side method just above uses it and returns sReqXML unchanged when nothing applies. The answer path has no matching step. I'll add a static method that takes the TLC, the response XML, the original request XML and a PublicKey. It looks up the list and returns sRespXML untouched when there is none, the same early return the request side uses. The actual XML work goes to XmlFacade.encryptParams rather than walking ProvisioningDoc nodes here. That keeps query-versus-set handling and restoring marked request values in one place beside the other XmlFacade operations. The leading "0" argument is unclear to me, and I still need to check what it selects. I'll log the TLC and parameter list under DebugFlags.info.

Edge cases are a TLC with no entry, a query with no original marked values, and a response containing an error. The caller that sends CSP answers back probably needs to call this with the requester's key, and that wiring still needs a look. The test should pin the round trip: a query answer encrypts the listed parameter so it decrypts to the CSP value, a set answer restores the request's marked value, and an unlisted TLC passes through as is.